The contact model `Listing` still uses media-style field names for contact data: title, artist, checksum, hash, waveform, path, album, genre, type, coverUrl, quality, statusCode, year and loops. As a result, profile code reads as nonsense. A status name is fetched with `getChecksum()`, the status photo with `getWaveform()`, and the contact id with `getTitle()`. This makes the profile screen, the XMPP client and the group database code hard to follow and easy to get wrong. Rename the accessors after what they actually hold, and keep stored data and runtime behaviour exactly the same.

Right now the profile screen fills its form from the stored self entry through accessors whose names have nothing to do with contacts. The avatar bytes come from `getWaveform()` and are decoded with `DevUtil.decodeBitmap`. The name field comes from `getChecksum()`, and the cursor is placed at its length. The status text comes from `getHash()`. On save, empty fields fall back to `getChecksum()`, `getHash()` and `getPath()`. When the self profile row is built, the code calls `setTitle` with the fixed id "123456789012345678", `setArtist` with the XMPP host, `setAlbum` with the formatted phone number, `setGenre("SliQ")` and `setType(7)`. The in-file comments already have to explain that "the icon bytes are kept in the waveform field", which shows the names mislead.

The cause is simply that the model's vocabulary never matched its use. `GroupsDatabaseHelper` makes the real mapping clear, because it fills every field but year from a named column. The contact id goes to title, the JID to artist, the nickname to coverUrl, the number to album, the number type to genre and the contact type to type. The status name goes to checksum, the status message to hash, the photo path to quality and the status photo path to path. The member active type goes to loops, and year is set from the nickname. `ChatHistoryActivity` reads the group id out of statusCode. So the new names are `ContactId`, `Host`, `NickName`, `Number`, `NumberType`, `ContactType`, `StatusName`, `StatusMessage`, `PhotoPath`, `StatusPhotoPath`, `StatusPhoto`, `MemberActiveType`, `FirstName` and `GroupId`.

I could keep the old accessors and add well-named wrappers next to them, or just document the mapping in a comment. Either way, two vocabularies would live on and new code could pick the wrong one. Renaming outright and letting the compiler find every caller is cleaner. It is a mechanical change with no semantic risk, as long as each old name maps to exactly one new name and the underlying fields and column bindings stay the same.

Behaviour has to be identical, including the odd corners. `nameEditText.setSelection(myData.getStatusName().length())` still assumes the stored name is non-null. The group loader normalises status name and message to "" but sets nickname to null, and that asymmetry should carry over unchanged. When the profile picture is tapped without a new image, `icon.length` is still read from `getStatusPhoto()` directly. The fixed self contact id, the "SliQ" number type and contact type 7 keep their values. When pushing a picture update through `XMPPClient.updateContactProfile`, the stored status name and message are still sent rather than the unsaved form fields.

The rename cannot be limited to this activity. `XMPPClient` uses the contact id for profile download logging, `markProfileDownloadFailed`, `updateProfileBitmap`, group member add/remove and the invited-member string builder. It also builds placeholder member entries with id and host. `GroupsDatabaseHelper` and `ChatHistoryActivity` need the same treatment. Other users of `Listing` probably exist too, and I'll lean on the compiler to find them. I also need to be careful not to swap two fields that happen to share a type, such as nickname and status name, which are both strings and are both set from `userName` here.

Compilation is the first check, but a test should also pin the mapping. One test should load a group member row through `GroupsDatabaseHelper` and assert that each column lands in the accessor named for it, with the "null" normalisation intact. Another should build the self profile entry and confirm that the id, host, number, number type, status fields, status photo bytes and contact type match the inputs.